The store's view code applies translation, scale and alpha through the com.compat.view.ViewTransforms helper, while other parts of the project are moving to the NineOldAndroids library. The wallpaper preview pager should use NineOldAndroids' ViewHelper for these transforms, so there is one transform helper instead of two. The pager's swipe effect should look exactly as it does today.

Right now WallpaperPreviewViewPager's page-scroll callback uses ViewTransforms for its swipe effect. The next page gets a translationX of -getWidth() + offsetPixels, which cancels its normal slide and leaves it behind the current page. Its scaleX and scaleY are set to `scale`, and its alpha to `offset`. The current page is brought to the front and reset to translationX 0 and scale 1, and its alpha is set to 1.5f - offset. The goal is to depend on a single compatibility library. ViewHelper in com.nineoldandroids.view has static setters with the same names and arguments (setTranslationX, setScaleX, setScaleY, setAlpha), so I only swap the import and the class name at each call. All arithmetic stays as it is. I'm not wrapping the helper or switching to the native View setters, since the helper exists to cover older API levels.

The same swap is needed in ThemePreviewGallery and DownloadButton. Any other ViewTransforms users probably need it as well, and I should search the project for them before I drop the old import. The NineOldAndroids dependency has to be on the build path. One thing to check is how ViewHelper treats alpha values above 1, because the current page's alpha is 1.5f - offset for the first half of a swipe. A test should check that with offsetPixels equal to half the width, the next page's translationX cancels its slide. It should also check that the current page's alpha equals 1.5f - offset.